On the load parameter screen, clearing the number field crashes the app. It happens when the user then presses the plus or minus button for maximum or minimum dimming, or for maximum or minimum colour temperature. Half-typed input can also crash the code that reads the typed value, such as a lone "." in the seconds fields for soft start and fade off. Users naturally clear a field before retyping, so this needs fixing. A cleared field should step from the value last set, and input that can't be read should be ignored rather than crashing.

The field `load_params_num` is read as plain text in two places, and neither checks whether the text is a number. Near the top, the code that turns typed text into `num` calls `Integer.parseInt` for most jump types. For `jumpType` 4 and 5 it calls `Double.parseDouble`, multiplies by ten and casts, so "2.5" seconds becomes 25 tenths. Separately, the eight stepping methods each start by parsing the field with `Integer.parseInt`: `subMaxDimming`, `addMaxDimming`, `subMinDimming`, `addMinDimming`, `subMaxCCT`, `addMaxCCT`, `subMinCCT` and `addMinCCT`. Only after that do they clamp against `min_dim`, `max_dim` or the 2000–8000 colour temperature range.

So the cause is simple. An empty string makes `Integer.parseInt` throw a `NumberFormatException`. In the stepping methods nothing catches it, so a cleared field followed by a tap on plus or minus takes the activity down. In the reading path, the decimal branch is the more fragile one. Text like "." or "-" can sit in the field on the way to a real number, and `Double.parseDouble` throws on it. A string of digits too long for an int throws from `Integer.parseInt` in the same way.

For the reading path I'll wrap each parse in a try/catch for `NumberFormatException` and simply return. This code runs while the user is still typing, so an unreadable value should be skipped, with nothing computed or sent. Picking a substitute number there would push a value the user never meant. With a return, the next keystroke that forms a real number takes the normal path.

For the stepping methods, returning would make the buttons feel dead on a cleared field. Treating empty as 0, or as `min_dim`, would also be wrong. Those values would hit the clamps and jump to the edge of the range, which surprises the user. The activity already holds `param`, which is probably the value last applied. So when `TextUtils.isEmpty(argumentsStr)` is true I'll step from `param` instead. The existing clamping then runs unchanged on that value, so a max-dimming step still respects `min_dim` and the colour temperature steps still keep to their bounds. I'll use the same one-line conditional in all eight methods so they behave alike. I also need to check that `android.text.TextUtils` is imported, and add it if not.

Some edge cases to confirm as I go. In the decimal branch, "2." parses fine and gives 20, and the truncating cast on inputs like "2.55" stays as it is. A field holding only whitespace is not empty by `TextUtils.isEmpty`, so whatever limits input on that field still needs a look. I should also confirm that `param` is always set before any of the step buttons can be pressed. It probably is, since the activity opens with a value in the field.

For the test, I'll extend the existing load setting flow after it reopens the screens with saved values. It opens the max dimming parameter screen, types an empty string into the field, clicks `load_params_sub`, and asserts that `load_params_num` reads "79". That pins down two things: no crash, and the step is taken from the last set value rather than from zero or a clamp edge.